Several places forward every value from one Rx stream into a subject by hand. I want one shared way to do this. It should leave the subject usable when the source stream ends, and it should return something that can be disposed along with the other subscriptions.

This extensions file already holds small Rx helpers: `mainThreaded` for each stream type, `disposeBy` to add a `Disposable` to a `CompositeDisposable`, and `asOptional`. Nothing here covers piping one stream into a subject. That wiring probably appears around presenters that feed publish subjects such as `ps_to_load_modules`. I'll add a plain top-level function that takes the source `Observable` and the target `Subject`, subscribes with a lambda that only calls `onNext`, and returns the `Disposable`. That means importing `Subject`.

I won't subscribe the subject directly as the observer. That would pass on `onComplete` and `onError` and end the subject for everyone else. It would also not give back a `Disposable` to chain with `disposeBy`. The `T : Any` bound matches RxJava's rule against null values. One edge case stays open: this subscriber has no error handler, so a failing source probably goes to the global Rx error handler. Existing callers still need a look to see which ones should switch over. A test should check three things: values arrive in order, completion of the source leaves the subject open, and disposing stops forwarding.